In the training-time screen, the header state is driven the wrong way. When a race has no training data, both headers should be hidden, and the header should look selected only when the current race training is the current header. Today it depends on the shared view model's type and a notice.

Today the observer takes `raceTrainingResponse.current` as the comment and computes `isComment` when that list is null or empty. `isComment` feeds both `setTrainingActive` and `mNoticeContent.setIsEmpty`. `setGuideShown` follows whether the `previous` list is empty. A separate type flag comes from `galnoVelShareViewModel.value.type == "A"`. So emptiness shows up as a notice instead of hiding the headers. Highlighting follows a view-model type that has nothing to do with which training is current.

I'll keep `isComment` as the single source for both the empty-training flag and a completed flag, so an empty or null list hides both headers. I'll drop the notice call. Selection should come from `currentRaceTraining?.isCurrentHeader == true`. A null `currentRaceTraining` or a null `isCurrentHeader` then reads as not selected, not as a crash or a stale value. The header binding probably needs matching variables for these two states, so its layout needs a look. The layout wait now attaches its listener to `binding.root`, which fits the header having no separate container.

Tests should cover three things. A null or empty `current` must set the completed state. A non-empty `current` must clear it. Selection must be true only when `isCurrentHeader` is true, and false for false, a null `isCurrentHeader`, or a null `currentRaceTraining`.